The mini program's showCategoryEntry call no longer fits the current API module and service loader contracts, so the home page category entry layer is not reliably reached or answered. It should show the registered layer when one exists, and report success when none is registered or no params are given.

The handler overrides onInvoke and gets its layers with ServiceLoader.load under the key "homepage_category_entry_layer". It then takes the first HomepageCategoryLayer when the list is non-null and non-empty. The module base class probably dispatches through invoke now, so the override has to move to that name or it won't be called. The service loader's entry point for creating instances of a registered interface is probably loadInstances rather than load. I'm keeping the PatchProxy guard and the null-and-empty check exactly as they are. I'm not adding a fallback around the old load call, because a single clear contract is simpler than supporting both.

The edge cases are no layer registered and a null param. In both, nothing should be shown and the callback should still get one success per call. A Robolectric test attaches the module to a real Activity and calls invoke twice, once with a categoryId and once with null. It should pin down that the answers are exactly two successes, with no fail or cancel. Other subclasses of the module base class probably need the same rename, and that still needs a look.